The car repository only accepts mutable maps for request parameters and mutable lists for POI search results. The view model builds its parameters with read-only maps, for example when cancelling an order, fetching the approval process, getting the Amap home URL or submitting an order, so those calls do not fit what the repository expects. The repository methods never modify what they are given, and the search results are only for reading. I want the repository to accept ordinary read-only maps and to publish read-only result lists, so callers can pass whatever map they already have.

In CarPubRepo, cancelCarOrder, postCarOrder, getApprovalProcess and getCarAmapHomeUrl each take params as MutableMap<String, Any?>. As far as I can tell they only hand params to ApiClient.createParams and then execute the call with a callback. The view model builds these arguments with mapOf, which returns a read-only Map, so a mutable parameter type rejects them for no benefit. Widening each parameter to Map<String, Any?> lets both kinds of map through and records that the repository does not modify its input. I still need to check that ApiClient.createParams accepts a plain Map. If it still requires a mutable one, the fix belongs there and not in a copy at every call site. Copying with toMutableMap in the view model would also compile, but it adds allocation and noise in every caller just to satisfy a signature that claims more than it uses.

The POI search path takes a MutableLiveData<ApiResult<MutableList<PoiSearchModel>>>, and PoiSearchListener holds the same type. MutableLiveData is invariant, so the repository's type argument has to match the caller's LiveData exactly. I will change both to List<PoiSearchModel> together. InCarAddressRepo.poiSearch gets the same change so the two search entry points agree. The view model and any observers that declare this LiveData probably need the same type, and any code that mutated the emitted list in place would have to stop doing that.

Other repositories such as CharteredCarRepo and OrderDetailRepo follow the same pattern, so I will widen their params to Map as well. Since this is a signature-only change, the build is the main check. A small test is still useful: call cancelCarOrder with a mapOf argument and confirm that the request built from it carries the ApplyGuid entry unchanged.